The app has no way to reach the reading statistics, their display settings, the statistics export/share report, or the reading timeline. The screens exist, but the main navigation host has no routes for them, so nothing can open them. Register `stats`, `stats_settings`, `stats_share` and `timeline` as destinations. The three statistics screens should share one state, so that a range, export period or display preference chosen on one screen shows up on the others. Links from these screens to destinations that may not be registered yet must not crash the app.

Right now `AppNavHost` registers a set of composable destinations, and the last one is `pin_setup`, which shows `PinSecurity.PinScreen` and pops back. None of `stats`, `stats_settings`, `stats_share` or `timeline` is registered, so a navigate call to any of them has no destination to resolve to. The statistics UI (`CalendarUi.showStatisticsScreen`, `StatisticsScaffold`, `ExportStatisticsReport`) and `TimelineUi.TimelineList` are written, but nothing in the graph reaches them.

The main design question is where `StatisticsViewModel` lives. The default `viewModel()` inside a `composable` block is scoped to that back stack entry. That would give the main stats screen, its settings screen and its share screen three separate instances. A visual preference changed in settings would then not reach the open stats screen, and the export period would reset. So I build one small composable provider. It takes the current `ComponentActivity` from `LocalContext` and passes it as the owner to `viewModel(activity, factory = viewModelFactory { initializer { ... } })`. All three routes call it and get the same instance. The initializer builds the model from what `BookViewModel` already exposes: `bookDao`, `readingLogs`, `allBooks`, `userPreferences`, plus the application context. That needs the `initializer` import. The timeline has no shared state, so its `TimelineViewModel` keeps the default entry scope, built from `bookDao` and the application context.

The statistics screens link out to `details/{id}`, `calendar`, `monthly_summary/{year}/{month}` and `pro_showcase_share`. Some of these may not be registered yet. Navigating to an unknown route throws, so I route every outgoing link through one `open` lambda that wraps `navController.navigate` in `runCatching`. A missing destination then does nothing instead of crashing. The cost is that a mistyped route also fails silently, which is worth keeping in mind until those screens exist. The monthly summary link uses `LocalDate.now()` for its year and month.

Back behaviour differs by screen. `stats`, `stats_share` and `timeline` go through `MainActivity.ensureDashboardRoute`, so they always land on the dashboard. `stats_settings` is only ever opened from `stats`, so it simply pops back. The share screen needs to know which export features the user has. It combines the relevant preference flows through the existing entitlement policy, starts from a default value, and forwards upgrade taps to `open("pro_showcase_share")`.

Other code has to change along with this. `BookViewModel` needs to expose reading goals, the PIN-enabled flag and a session PIN, which the statistics screen reads. `CalendarUi`'s statistics screen should also render the range totals and the activity panel from the shared `statistics` and `visualPreferences` state. I still want to check that the `StatisticsScaffold` setter references match the model's method signatures.

Tests should cover several things. Each of the four routes should render without throwing. `stats` and `stats_settings` should get the same `StatisticsViewModel` instance, so a preference change made in settings is visible after popping back. Changing the export period on `stats_share` should survive leaving and re-entering that screen. Tapping a link to an unregistered route should leave the current screen in place. Back from `stats`, `stats_share` and `timeline` should end on the dashboard route.